The ad types were renamed and restructured. Fullscreen ads now report an AdResult instead of a Boolean. The inline and fullscreen interfaces were split apart, and the mediation group's native entry was renamed. The ad manager factory still uses the old names, so the app no longer builds. The factory needs to compile against the new types while still building the same fallback units and the same wrapping chains for inline and fullscreen placements. Each preference flag should still enable or skip its layer, so ad behaviour does not change for users.

Today the factory in HakiAdManager works in two steps. First it picks a fallback unit by AdType, casting the unit ad and the group's fallback to Banner, Native and the fullscreen kinds. It reads the native entry through group.native. Then it wraps the tracker in mixins. The inline chain is typed as InlineAd and goes tracker, preloader, refresher, customizer, then debug interceptor. The fullscreen chain is typed as FullscreenAd and ends with the debug interceptor, then FullscreenStrategy.apply. Each layer is skipped when its HakiPreferences flag is off.

The build breaks because the types around it moved. AbstractAdMixin still declares FullscreenAd and InlineAd. Its forwarding, however, now casts the wrapped ad to InlineAdProvider and FullscreenAdController. Its old fullscreen load with a Boolean callback is now show2 taking an AdResult callback. AdPreloader and FullscreenLocker follow the same API. The mediation group's property is probably renamed to nativeAd because of the naming change, so every group.native read in the factory has to follow.

My plan for the casts and fallback units is import aliases. Each imported type keeps the short local name the factory already uses: Banner, Native, Interstitial, Rewarded, RewardedInterstitial and AppOpen. The alternative suggested by the code is to rename every cast and every constructor argument in the when branches. That spreads churn through the densest part of the file. The catch is that an alias hides the real type, so each pairing has to be right.

Several of those pairings look odd and need checking before I rely on them. FullscreenAppOpenAd is aliased as RewardedInterstitial, and the plain FullscreenAd is aliased as AppOpen. FullscreenRewardedAd and FullscreenInterstitialAd map the expected way. These are unchecked casts. If RewardedInterstitialFallbackUnit or the app-open branch expects a different type, the mistake shows up as a ClassCastException at runtime, not a compile error. I will confirm each fallback unit's constructor types against these aliases.

For the chain variables I switch the declared types to InlineAdProvider and FullscreenAdController. That is what the wrappers now accept, and it matches what the mixin forwards to. It only compiles if AbstractAdMixin is assignable to both, so I have to check the hierarchy: InlineAd and FullscreenAd must reach those types, or the mixin must declare them. InlineRefresher, InlineCustomizer, DebugInterceptor and FullscreenStrategy.apply must also take and return the new types. The wrapping order and the per-flag conditionals must not change. In particular the strategy stays outermost on the fullscreen side and the debug interceptor stays outermost on the inline side. Other callers of the old show and load names, such as ReloadListener, should probably be checked too.

A test should build placements for every AdType with each flag combination. For each one it should check three things: no cast fails, the NATIVE branch reads nativeAd for both the primary and the fallback, and the outer object matches the order. That means DebugInterceptor is outermost for inline when its flag is on. For fullscreen it means the strategy result is outermost when that flag is on, with the debug interceptor right beneath it. A fullscreen show through the chain should complete with an AdResult, and a locked show should fail with OTHER_AD_SHOWING.